The metadata XML code and several association getters are full of casts that do nothing: a list already held as an AssociationList is cast to AssociationList again before a method call, an object is cast to CMetadata just to read its id, and a map getter's result is cast to Map. These casts make the code harder to read and raise redundant-cast warnings that bury the useful ones. The casts should go, with no change in behaviour or in the XML produced.

In the XML writer, `currentAssocList` is filled from `objAssocs.get(strName)` with a cast to `AssociationList`, so its declared type is probably already `AssociationList`. That makes the extra cast before `generateAssociationAllXML` and before `getState` pointless. The same goes for `((CMetadata)objThis).getId()` if `objThis` is typed to something that already exposes `getId()`, which the compiler will confirm. In the flush path, `((MdObjectStore) m_OwningStore).getDeletedObjects()` is probably declared to return `Map`, so the outer `(Map)` cast adds nothing. The cast to `MdObjectStore` has to stay, because `m_OwningStore` evidently needs it to reach that method.

I am only dropping casts the compiler does not need. I am not changing field types or method signatures to make more casts disappear. That would be a larger API change, and the point here is readability with identical behaviour. The same pattern runs through the association getters in other classes: `(AssociationList) getAssociatedObjects(...)` and `((AssociationList)Domains).isGoToServerForAssoc()`. There the fields are already `AssociationList`, and `getAssociatedObjects` probably returns that type too, so those casts go as well. Casts that really narrow a type, such as `(CMetadata)Domains.get(x)`, have to stay.

Nothing about runtime behaviour should change. A redundant cast to a variable's own static type can never fail, so no exception path is lost. The check is that every touched file still compiles without the casts. Existing tests on the generated association XML, the new/deleted state bits (32 and 64), and the batch deletion on flush should pass unchanged. A test that compares serialized XML before and after is enough to pin this down.